Screens that open over the main screen expect the activity hosting them to be a full host that can add, show and close their pages. Today the main activity only offers the narrower host role, so when such a screen treats the activity as its host it cannot push its pages and likely fails at the cast. The main activity should act as that host, so these screens can add, show and close their pages. Opening an episode and reacting to a provider response can stay no-ops for now.

MainActivity currently implements HostActivity, SnackbarParentProvider, jr5 and GeneratedComponentManager. Its openScreen method routes a ChildFragment through HostActivity.showFragment and then calls the callback's c(). The screens that show pages over the main screen cast their activity to Host instead, and MainActivity does not implement that interface. Those casts probably throw, so the pages never appear. The fix is to declare Host on MainActivity and implement its methods.

For page navigation I reuse what openScreen already does. Both addFragment overloads and show go through HostActivity.showFragment, so every page lands in the same container the same way. The boolean on the second addFragment has no meaning I can confirm, so I ignore it rather than guess at back-stack behavior. closeFragment removes the given fragment with a plain fragment-manager transaction. It uses commit, not commitNow or commitAllowingStateLoss, because nothing I have justifies either. Nothing I have shows which arguments the episode screen takes, so openEpisode does nothing. For the same reason notifyProvider does nothing, currentEpisode returns null and name returns null. A comment on openEpisode and on notifyProvider records why each is empty, and callers of currentEpisode and name still need a look to make sure they handle null.

The Host and EpisodeSource imports come with this. The Host method signatures have to match the interface exactly, and the Fragment type used here has to be the one the interface declares. A test should open a screen that casts its activity to Host and check that the cast succeeds. It should also check that addFragment and show leave the fragment attached in the host container and that closeFragment detaches it. Finally it should check that openEpisode and notifyProvider return without error.